When the red packet index request succeeds, the event posted under 10233 carries only the parsed bean and leaves out the server's msg text. Screens listening for it cannot show the server's message. The success event should carry that msg too, the same way failure events already do.

The response handler reads resJson. On a zero result it parses the body into a RedPacketIndexBean, sets it as the event object, and sets event id 10233. On a non-zero result it sets 10234 and fills the msg from the server's "msg" key, with a default text that applies only when the key is absent. So the success path drops the server's msg entirely, even though the same resJson is already parsed right there. The simplest fix is to call setMsg with resJson.optString("msg") on the success branch too.

I use optString so that a missing key yields an empty string and does not throw. That keeps the success path from falling into the parse-error branch. I don't add a default text for success, because an empty msg is harmless there. I also update the method's doc comment to say that success carries the server's msg. A test should post a zero-result response with a msg and check that the 10233 event has both the bean and that msg. A second test should leave "msg" out and check that the msg comes back as empty.